The fleet asset screen's data bindings use stale FleetAssetViewModel field names, such as selectedLinkFlow, that no longer match the view model. The bindings should read the view model's current properties so the selected-link state, and with it the screen, keeps working.

In FleetAssetFragmentBinding, when the 194 dirty mask is set, the binding reads selectedLinkFlow from FleetAssetViewModel. It observes that flow under slot 1, takes its string value as selectedLink, and sets hasSelectedLink from whether that value is non-null. The view model's field is now named selectedLink, so the binding has to read that name. I am only changing the field it reads. The observation slot, the null handling when the view model is absent, and the hasSelectedLink logic all stay as they are. Keeping the local variable name selectedLinkFlow is harmless.

The same rename affects the other binding classes. They need loading, loadState, liveLocationIcon and assetStatus, and FleetAssetBinding2 reads selectedLink for its location text. Those bindings also change to new setter names and view field names. A test should bind a view model whose selectedLink emits a value and then null, and check that hasSelectedLink follows it. It should also check that a null view model still leaves selectedLink null.